Reloading group results into the entry in setGroupStandard carries an optional narrowing by classification standard that no caller uses, since every caller passes null as the third argument. Simplify the method so it always reloads all results for the master and use organization, with unchanged behaviour for existing callers.

Right now setGroupStandard builds the filter list from getFilters with entityNumber, masterPk and the parsed useOrgId. If standardId is non-null, it adds a "standardid" equality filter. Then it loads ENTITY_DETAIL with "standardid,groupid" and rebuilds the ENTRY rows inside beginInit. The callers all pass null for standardId, so that branch never runs. It is dead weight, and the doc comment promises a behaviour nobody relies on. I drop the conditional and pass getFilters' result straight into the load, and I rewrite the comment to say the third parameter is null at call sites and plays no part in loading.

I keep the parameter in the signature instead of removing it. Removing it would mean touching every caller and any overload users. I still want to check the callers to confirm none passes a real id, because a non-null value would now be ignored without any warning. A test should show that passing null, or any id, reloads every detail row for the master and org.